The privacy-screen test, like other classes such as the analytics config and the splash activity, imports AgreementStore from an unclear, unreadable package path. It should come from the app's own util package, next to MmkvTUtil, so the code reads clearly and stays consistent. The test's doc comment should also drop its "Job 12:" prefix.

Right now ProtectTest pulls AgreementStore in through a package path whose name is unclear and does not fit the rest of the imports. Most of those other imports live under com.cytaria.calendar.mood, and MmkvTUtil already sits in the util package. The same odd import shows up in AnalyticsConfig and SplashActivityZs, so AgreementStore is probably being moved into com.cytaria.calendar.mood.util across the project. Once it lives there, each caller just needs the new import; in ProtectTest it goes in order beside MmkvTUtil. The splash activity is also getting other cleanups: permission requests go through RxPermissions, and some names get clearer. That part is outside this file.

In ProtectTest itself nothing changes in behaviour. Only the import moves, and the class comment loses its "Job 12:" prefix so it simply describes the privacy screen reached from settings after the splash agreement. The tests should go on checking the same agreement state. If they compile and pass against the relocated AgreementStore, the move is confirmed. Any other file still using the old path still needs a look.